The EternaUnprofi preference category is written against unclear single-letter names: a binding hook called m, a view holder of type x_2, a lookup called a. This makes its title-colouring code hard to read and maintain. It should use the standard AndroidX Preference API names, with unchanged behaviour.

Right now EternaUnprofi overrides m(x_2 view), calls super.m(view), and finds the title TextView through view.a(android.R.id.title). If the title view exists and the context is not null, it colours the title with AppHelper's colour for "qbzqUnbel". The names m, x_2 and a carry no meaning. In AndroidX Preference, the matching calls are onBindViewHolder(PreferenceViewHolder) and findViewById. The sibling PersonsStraigh preference is being moved to those same names, so this class should follow.

I only change the import, the override signature, the super call and the lookup. The null-context early return and the null check on the title stay as they are. One thing to confirm is that the method still truly overrides the base binding method, since @Override will catch a mismatch at compile time. Testing should check that, once bound, the category title shows the "qbzqUnbel" colour, and that binding with a null context does not crash.